When a required child view is missing from a layout, the bind methods in our view-binding classes (such as DialogSubsTrackPremiumBinding) hand an unclear crashlytics helper the message and then return null. Callers get a null binding and crash later, far from the real cause. Binding should fail at once with a clear "Missing required view with ID: …" error, and use the standard child-view lookup.

Right now bind walks the required views inside the missingId block. Before each lookup it sets id, calls ViewBindings.a(id, rootView), and breaks out on the first null. The fall-through then passes the message to com.google.firebase.crashlytics.b.o and returns null. What b.o really does is unclear. It probably only records the message. In any case the method goes on to return null, which breaks what a binding promises: an instance whose required fields are all set. The failure then shows up as a vague NPE somewhere in the caller. I want the same message with id's resource name thrown as a NullPointerException right there. I don't want to keep the crashlytics call and throw after it. That would tie a plain view-binding class to crash reporting, and the exception will be reported anyway. So I drop the import too.

I also switch to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call needs care. The order of checks stays the same, so the message still names the first missing view. A root of the wrong type still gives a ClassCastException from the cast. The same edit applies to every generated binding: the dialog, item and no-internet ones, plus others. I still need to check whether any caller tests bind's result for null. A test should inflate a layout without one required view and expect an NPE whose message holds that view's resource name. A complete layout should return a binding with every field non-null.